The recurrence rules keep excluded dates, occurrence lists and the month cache in raw, untyped collections. That forces unchecked casts in every rule and produces compiler warnings. The rules also still import CalendarDate from its old package, which has moved. The rules should compile cleanly against the new package with proper element types, and behaviour should stay the same.

The base Rule class declares excludedDates as a raw List and the month cache as a raw HashMap. getOccurrences and occurrencesInRange return raw Lists. Because of this, MonthlyRule, like the daily, weekly and once rules, casts excludedDates to List<CalendarDate> before it iterates. That cast is unchecked, and it hides what the collection is meant to hold. The fix belongs in Rule itself. I type excludedDates as List<CalendarDate>, the cache as HashMap<String, List<CalendarDate>>, and the return types of the occurrence methods. Once that is done, each subclass loop can iterate directly with no cast. The alternative is adding @SuppressWarnings to every subclass, which only hides the problem.

CalendarDate now lives under util.date, so every rule's import moves there. Anything that fills excludedDates with other types would now fail to compile, and those callers probably need a check. In MonthlyRule the exclusion logic still compares year, month and day-of-month exactly as it does now. A test should confirm that an excluded day is still skipped and that the occurrence lists are unchanged.